Destination names its text field and accessors as though they held an ID: destinationTextId, getDestinationTextId, setDestinationTextId. The value is really the destination's address text, which the list adapter shows in the address view. The names should say what the field holds, so readers stop treating it as a resource or database ID.

Destination holds three values. imageDestinationId and destinationCrossId are ints, and their "Id" suffix fits. destinationTextId is a String, and DestinationListAdapter passes it straight to setText on the destinationAddress view. So it is the address text, not an identifier, and the suffix is misleading. The matching setter and getter, and the constructor parameter, carry the same wrong name. Renaming all of them to destinationText keeps the model consistent. I am leaving the int fields alone, because those names look accurate.

This is a pure rename with no change in behaviour. The constructor keeps its argument order and types, so calls to it compile as before. Every caller of the old accessors has to change, though. The adapter needs getDestinationText, and I still need to search the project for any other users of getDestinationTextId or setDestinationTextId. A build succeeding is the real check, and a test only needs to confirm that the constructor's string comes back from getDestinationText.